The home screen's menu grid does not work as it should. The home fragment calls its host activity, resources, view and setup hook through short, unclear method names, and not through the ordinary fragment API. So its setup probably never runs, or the class does not build. It should load the interstitial ad and fill the grid with Apply, Wallpapers, Request and Info on phones, and with only the first three on tablets. Each tap should open the matching screen. The neighbouring apply-launcher fragment has the same problem. Without this fix the app's main menu is unusable.

HomeFragment currently overrides a method called h(Bundle) and does all its setup there. It reaches the activity through d(), the resources through g() and the root view through m(). I can't tell what those one-letter names are meant to bind to. They aren't the names the support Fragment exposes, so the @Override on h probably either fails to compile or never gets called in the lifecycle. Either way setUpAds never runs, the grid never gets its adapter, and no click listener is attached. ApplyLauncherFragment has the same pattern, with b(true), a(MenuItem) and h(Bundle), so I'm fixing both together.

The fix is to use the real framework names consistently. That means onActivityCreated for the setup hook, getActivity() wherever a Context is needed, getResources() for strings and the isTablet boolean, and getView() to find R.id.grid. I considered adding private helpers named d, g and m that forward to those calls. That would keep the fragment compiling but leave the lifecycle hook wrong and the code unreadable, so a straight rename is better. onActivityCreated fits the hook because the setup calls getView().findViewById. The view must already exist by then, and onActivityCreated runs after onCreateView. I'll check that onCreateView inflates a layout that really contains R.id.grid, since otherwise gridView is null and setAdapter throws.

I'm leaving the rest of the behaviour alone. The first ad load still happens before the listener is attached. On tablets the list is still Apply, Wallpapers and Request, because Info is never added. The items.remove call there has no effect, since MenuAdapter.MenuItem2 doesn't override equals. The click switch keeps its position mapping. Positions 0, 1 and 3 set pendingIntent and either show the ad or start the screen directly, depending on interstitial.a(). Position 2 always starts RequestActivity directly. The tablet switch has no case 3, which matches the three-item grid. I'm not renaming interstitial.a() and interstitial.b() here, because they belong to the ad object and not the fragment. They still need a look against the ads library the project uses.

One edge case is worth noting. The fragment adds to a field list, items, on every onActivityCreated. If the fragment is recreated while keeping its instance, the list could get duplicates. That already happens with h today, so I'm not changing it now, but it's worth keeping in mind. Also, getActivity() and getResources() both need the fragment to be attached. They are fine inside onActivityCreated and inside click callbacks that happen while the grid is visible.

Other files need to match. MenuAdapter has to take a Context and a List<MenuItem2> and render the title into text1 and the description into text2. RequestActivity, Wallpaper, ApplyLauncherMain and AboutThemeActivity all need to exist as real activities the intents can resolve. In ApplyLauncherFragment, setHasOptionsMenu, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onOptionsItemSelected replace the short names, so that the home arrow finishes the activity.

A Robolectric test should start MainActivity and read the grid's titles. It should assert Apply, Wallpapers, Request and Info on the default configuration, and only the first three under the sw600dp qualifier. It should also click each position and check the next started activity's class name. On phones, positions 0 to 3 should map to ApplyLauncherMain, Wallpaper, RequestActivity and AboutThemeActivity. On tablets, position 2 should open RequestActivity. For the ad-gated positions, the test relies on the test ad closing at once so that the pending screen starts.